The effect screen no longer builds now that its adapter keeps the selected scene as a plain Kotlin property. The fragment's calls that set the selection need to match, so selecting an effect scene highlights it exactly as before.

The fragment sets the adapter's selection in two places. In the devStatus observer, it finds the scene whose index equals effIndex and selects it. In the item click listener, it selects the tapped item and writes its index back to the status. Both go through setSelItem(...). The effect adapter now exposes selItem as a Kotlin var, like GelAdapter does. Kotlin code cannot call a Kotlin property's setter by its Java-style setter name, so these calls stop compiling.

The fix is to assign mAdapter.selItem directly and keep notifyDataSetChanged after it. Behaviour should not change. The null-safe let still leaves the selection alone when no scene matches effIndex. GelFragment needs the same edits, and BottomGroupView goes the other way to setSelectPosition(...). Other adapters used from Kotlin probably need a look too. A test should check that tapping an item outlines it and updates effIndex, and that an unknown effIndex leaves the current selection unchanged.